Several call sites in this dispatcher, and in the screens and view models around it, hold the result of `ScopeProvider.scopeOf` in a local variable typed as `CoroutineScope2`, a type whose role is unclear, instead of the standard kotlinx coroutine scope. This makes it hard to tell what the launches run in. It also keeps these call sites tied to that type as the scope plumbing moves to the library's `CoroutineScope`. The locals should use the standard scope type. Behaviour must not change: each launch keeps its dispatcher, its error callback and its coroutine body.

Today `ActionDispatcher18` picks its work by `kind`. Several branches follow one pattern. Each gets a view model or presenter from the target, calls `ScopeProvider.scopeOf` on it, and stores the result in a local typed `CoroutineScope2`. Each then reads a dispatcher from the owner and passes scope, error callback, dispatcher and a suspend lambda to `ButtonRow.launchWithDefaults`. The affected branches are the results-history reload, the two popular-aggregator loads, the popular view model load, and the two authenticator-result launches for the secret-code and security-section fragments. In all of them the declared type of the scope local is the only thing that names `CoroutineScope2`.

The need comes from the scope plumbing moving to kotlinx's `CoroutineScope`. `scopeOf` probably now returns, or is about to return, the library scope, and `launchWithDefaults` probably takes it. I still need to confirm both signatures. Until then, declaring these locals as `CoroutineScope2` either fails to compile or depends on a relationship between the two types that I can't see. The same pattern appears in `GamesHolderLambda`, `SearchCoroutine`, `ActionHandler19`, `ErrorSinkHolder4`, `ScreenFactory3`, `ErrorHandler4` and `PromoListViewModel`. Those files, including the ones using `scopeFor`, have to move together with this one, or the build breaks piecemeal.

My approach is to import `kotlinx.coroutines.CoroutineScope` and change only the declared type of each local. I considered two alternatives. I could keep `CoroutineScope2` and cast at each site, but that hides the real type and risks a runtime cast failure. I could write the fully qualified name inline at every declaration, but across six declarations in this file that is just noise. A single import keeps each line as it was apart from the type name. Variable names stay as they are, so the calls to `launchWithDefaults` are untouched.

There are some edge cases to check. A single-type import of `CoroutineScope` would clash with any other single-type import of the same simple name in this file. I need to check that none exists. If a `CoroutineScope` type lives in this file's own package, the import takes precedence over it, which is what I want here, but I should confirm nothing else in the file relies on that package type. I also need to confirm that `launchWithDefaults` accepts the kotlinx scope in every overload used here. That includes the secret-code and security-section branches, which pass a `ContextDispatcher`, and the other branches, which pass an `IoDispatcher`. If `CoroutineScope2` ends up unused everywhere, it can be removed later, but that is a separate step.

Nothing else in these branches changes. The dispatchers still come from the same fields: `dispatchers.ioDispatcher`, `dispatcherProvider.ioDispatcher` and `dispatchers.dispatcher`. The error handlers and suspend lambdas are constructed with the same arguments, and the trailing flags stay at 10. In the popular-aggregator branch, only the first of the two launches routes errors to the view model's error handler, and that stays the same. The second still uses `ViewHolderFactory5`.

Testing is mostly a compile-level concern, since the runtime path is meant to be identical. A useful test fires one of these kinds, for example the popular aggregator case. It should check that both loads are launched in the view model's own scope on its IO dispatcher, so they are cancelled with the view model. It should also check that a failure in the first load reaches `handleError` on the error handler. A similar check on the secret-code kind should confirm that the bundle and request key still reach the authenticator-result coroutine and that errors go to `onError`.